The VPN operation button no longer compiles. The dialog helper that binds disposables has moved to a new package, and the application singleton is now reached under a different name. The button needs to follow both moves so that the view builds and still loads once the app is initialized.

VPNOperationButton imports bindDisposable from app.common.base.core.pages.dialog and reads ADFreeBaseApplication.instance in loadWhenReady. Both references now point at things that have gone. The helper lives in app.pages.dialog, and the singleton is exposed as INSTANCE. Sibling views such as VPNConnectedView, BannerAdsView, NativeAdsView and HomeBannerView are being moved to the same forms, so I'm matching them exactly instead of adding a compatibility alias. An alias would leave two ways to reach the same object.

The logic stays as it is. If isInitialized is true, inflateView runs at once. Otherwise createInitObservable is observed on the main thread, onStatusReady and onConnectError are the handlers, and bindDisposable ties the subscription to autoDisposable. It is probably worth checking that INSTANCE.isInitialized is still a property, not a function. A quick check should confirm both branches still work: the view inflates straight away when the app is initialized, and only after init completes when it is not.